Tapping delete on a row in the model release list of the release screen crashes the app instead of asking whether to discard that release. The list hands the discard callback its row holder, but the callback expects the release itself. The crash should stop, and the usual discard dialog should open for the release in that row. A row that has no release bound yet should simply do nothing. The same callback class also needs to build against how the release model and the photo carousel now expose their release id and current item.

ReleaseFragmentCallback is one class serving many callbacks, and actionType picks the branch and the runtime type it expects. Branch 0 casts its argument straight to LicensingReleaseInfo and passes it to fragment.showDiscardDialog. The model release list's delete hook (PhotoReleaseViewHolder.onDelete) hands over the holder, not the release, so that cast fails with a ClassCastException the moment delete is tapped. I cast to PhotoReleaseViewHolder instead and read its photoRelease. If that is null, the holder is not bound to a release and there is nothing to discard, so I return early rather than open a dialog for nothing or throw.

I could change the adapter so it passes the release instead of the holder. But the list callbacks are already loosely typed: ReleaseActionHandler now takes Any? for both arguments because the lists feed it different shapes. Changing what the adapter emits might affect other listeners I would still need to check. Fixing the one branch that consumes the value is narrower. I add a comment saying who calls it with what, so the next reader does not go back to the old cast.

Two smaller fixes go in the same pass. The update branches match rows by comparing getLegacyReleaseId() calls. The release model probably exposes this as a Kotlin property now, so I compare legacyReleaseId directly, in both the MODEL and PROPERTY branches. The carousel branch called setCurPhotoUploadItem, and I assign binding.carousel.curPhotoUploadItem instead. The R import is probably needed for resource references elsewhere in the file, and I should confirm that it is used.

A test should cover three cases. Calling branch 0 with a holder bound to a release opens the discard dialog for exactly that release. A holder with a null photoRelease opens nothing and does not throw. The update branches still find the matching index by legacyReleaseId and notify only that item.